In the policy exit confirmation dialog, the local Boolean that selects mainland China texts versus GP texts reuses the name `publishArea`, hiding the integer area value it is computed from. This makes the condition confusing to read. The Boolean should get a clear name, and the dialog's behaviour should stay exactly the same.

Right now the dialog declares a local `val publishArea = publishArea == 1`. That local shadows the `publishArea` integer it is computed from, which is probably a property or parameter declared elsewhere in the class. After that line, `publishArea` means a Boolean, not the area number. It compiles, but a reader has to check twice which one the `if` is testing, and a later edit near that spot could easily pick up the wrong value. The compiler probably also warns about the shadowing.

I'll rename the local to `isMainlandChina`, which matches the comment about area 1, and use it in the `if`. I could inline `publishArea == 1` into the condition instead, but a named Boolean documents intent better. Nothing else needs to change: the comparison against 1 and the `setText` calls on the title, description and back views stay exactly as they are. A test would only need to confirm that area 1 still shows the mainland texts and any other value does not.